The per-path access statistics test passes even if the server never records how long requests take. The page it calls returns almost instantly, and its timing checks hold when nothing is added. I want the test to fail unless a request's elapsed time really lands in both the accumulated total and the maximum for that path, so regressions in time tracking get caught.

Today accessStatisticsPerPath calls /page/hello with LogParmeter.logStat switched on. It checks three things: accessCountMap grows by one, accessStatDateMap is still at least its old value, and accessMaxDateMap is no larger than the total. Hello answers in about no time, so the elapsed time is probably zero milliseconds. The second check is then true even if time is never accumulated. The third is true as long as both maps are empty-ish or equal. Only the call count is really tested.

The fix is to call a handler that is measurably slow. I will add a Slow action that extends Hello, sleeps 100 ms, and then delegates to super, so the response stays the same. If the sleep is interrupted, I rethrow it as IllegalStateException rather than swallow it. Then the total must grow by at least 100 and the max for the path must be at least 100. I test against a lower bound and not an exact value, because scheduling can only add time.

I point the test at a separate path instead of slowing Hello, because the other tests use Hello and should stay fast. Slow must be mapped to /page/slow wherever the test actions are registered, which still needs a look. The test reads accessCountMap and accessStatDateMap for that path before the call, so I also need to check that entries exist for it up front. Otherwise the first get will throw.